TouchDebounceListener compares the motion action against a bare 1 and names its interface by its fully qualified path. That makes the code harder to read than it needs to be. I'd like it cleaned up to use the named constant and a normal import, with behavior unchanged.

Right now onMotionEvent calls fragment.handleTap() whenever motionEvent.getAction() equals the literal 1. A comment has to explain that 1 means MotionEvent.ACTION_UP. The class declaration also spells out com.evrivo.widget.TouchCallback in full, while android.view.MotionEvent is already imported normally. I'm replacing the literal with MotionEvent.ACTION_UP and importing TouchCallback. The constant's value is 1, so the comparison behaves exactly as before.

I'm keeping getAction() and not switching to getActionMasked(). Masking would not treat multi-pointer lifts any differently, and this is meant to be a readability change only. The existing comment that this route is not throttled stays as it is, and onTap's 200 ms throttle isn't touched. Nothing outside the file needs to change. If a test exists, it should confirm that an ACTION_UP event calls handleTap once and that other actions do not.